The shortcut scheme reports a command as locally modified only when its bindings match the parent's, which is backwards, so modified-state indicators are inverted. Also, when a shortcut is re-assigned in a way that takes the inherited path, a stale local binding for that key can survive. Both should behave correctly.

The method that checks whether a command differs from the parent scheme compares the parent's shortcuts with the effective ones using Arrays.equals and returns that result directly. Its comment even says it returns true when nothing changed, so callers asking "is this customized?" get the opposite answer. I'll negate the comparison and rewrite the comment so it states that true means the bindings differ from the parent's. I'll keep the Arrays.equals comparison, since the comparison itself is correct and only its sense is wrong.

In the shortcut assignment code, the branch that writes a local entry first removes the shortcut from localShortcuts, then re-puts it and adds the reverse mapping. The other branch, the inherited path, leaves localShortcuts untouched. So an earlier local override of that key lingers and keeps shadowing the parent. I'll add an else branch that removes the key from localShortcuts. The notification that follows fires on both paths, so listeners still see the change.

Tests should cover three cases. First, a command bound differently from the parent reports modified, and an untouched one does not. Second, assigning a key that was previously overridden locally, when the assignment goes through the inherited path, leaves no local entry for that key. Third, the fired change is still observed in that case.